The welcome screen fragment no longer lines up with the code it depends on. It loads the ad list, records that an ad was shown, looks up the local path of a pre-downloaded ad video, and schedules its close timer through calls whose names do not match what WelcomeInstance and DownloadManager now offer. One call, the RxJava scheduler `Schedulers.b()`, has a name that says nothing about which thread it means. The fragment should build against the current APIs and keep the same startup behaviour: ads are shown, marked as shown, played only from a local file, and the screen closes on time.

Right now `loadWelcomeAds` gets its list from `WelcomeInstance.getInstance(mContext).getWelcomeAdList()` and casts it to `List<Welcome_ad>`. Both the image branch and the video branch report a displayed ad through `WelcomeInstance.onAdShown`. The video branch gets its local file through `DownloadManager.instance.getLocalFilePath`. `scheduleTimer` subscribes its `Observable.timer` on `Schedulers.b()` and observes on the main thread. Alongside this, WelcomeInstance is gaining a `getInstance(Context)` overload, and DownloadManager a size check named `isWithinSizeLimit`. So the fragment's calls have to follow the names those classes now expose: `getUnshownAds`, `markAdShown` and the companion-level `DownloadManager.getLocalPath`. `Schedulers.b()` is unclear, so I replace it with `Schedulers.io()`, which states the intent: background subscription and main-thread delivery. The same kind of cleanup is going on in other screens, for example `Schedulers.c()` becoming `io()` in WebPageActivity.

I rename rather than add compatibility shims, because those would only keep the unclear names alive. The rest of the fragment stays as it is: the empty-list check, the first-run skip with a countdown of 0, the rule that only an existing local file is played, and the shared `adDisplayMillis` between the timer and the countdown bar.

Some things still need a look. `getUnshownAds` may filter out ads already marked shown, unlike the old full-list accessor. If it does, the screen will more often close at once on the empty-list path. That is probably the point of the name, but I should confirm it. I also need to check that `getLocalPath` still returns an empty string, not something else, when nothing is cached, since `TextUtils.isEmpty` decides whether the screen closes immediately. Tests should cover these cases:
- an ad is marked shown exactly once in each branch
- a missing local video closes the screen
- the timer callback runs on the main thread